When the forum view's first load fails with a connection error or an operation failure, the screen shows a toast but the loading spinner stays up forever and the forum never appears. The screen should close after the toast, so that opening it again simply retries.

In the handler of ForumViewActivity, only message 1006 hides mLoadingLayout. Cases -2 and -1 only show the connectionError or operationFail toast and break. That leaves the user on a spinner, and pull-to-refresh is never set up. These codes come only from the first load, so there is no forum content to fall back to. I could hide the loading layout and show an empty screen with a retry control. But with nothing loaded, closing the screen is simpler, and reopening it already retries. So after each toast I call quit(). I still need to check that quit() finishes the activity cleanly from inside the handler, and that the toast still shows after the activity is gone.

If -1 or -2 could ever come from a later refresh, quitting would throw away a forum the user is already viewing. I need to confirm that the refresh path does not post these codes. A test should send -1 and -2 during the first load and check that the activity finishes after the toast. It should also check that 1006 still hides the loading layout.